The mine tab and the profile page compress picked photos before uploading them, but they call the image compressor by entry-point names and listener type names it does not offer, so those screens cannot use it. The compressor should accept those calls and still compress the same way.

Today ImageCompressor has one entry point, compress(context, paths, listener), which takes a list of paths and reports each result through its Listener (onSuccess(file) among its callbacks). The mine tab and the profile page probably expect other forms: a single-path compress, compressPicture for one photo, compressPictures for a list, and listener types named CompressCallback and OnCompressListener. I could rewrite those callers to use the existing API. Instead I will add thin aliases, so the compression logic and MAX_SIDE stay in one place. Each single-path form wraps the path in listOf and forwards to the list version. CompressCallback is an abstract class and OnCompressListener an interface, both extending Listener, so either one can be passed wherever a Listener is accepted.

Every new function is @JvmStatic so Java callers can reach it the same way as the current one. The callers' anonymous listeners still need a check that they implement every member Listener declares. A test should show that compressPicture and the single-path compress give the same results as compress with a one-item list, and that compressPictures passes the whole list through unchanged.